ChannelQueue is built on our own buffer abstractions: the DataBuffer types, a BaseChannelQueue base class, and a Kotlin coroutines Channel. It needs to work directly with the shaded Netty channel and buffer types that the gRPC transport hands us. Coalescing of queued writes should behave as it does now: append in place to a composite buffer when possible, otherwise combine, and return an empty buffer when there is nothing left.

Today ChannelQueue extends BaseChannelQueue and holds a kotlinx Channel. It overrides merge, which appends the next DataBuffer in place when the current one is a CompositeDataBuffer and otherwise calls mergeIntoNew. It also overrides emptyValue, which returns DataBuffers.EMPTY. Those types do not match the transport, which works in shaded Netty Channel and ByteBuf. Netty's AbstractCoalescingBufferQueue already implements this queue behaviour. So rather than keep a parallel hierarchy and convert at the boundary, I will extend that class and override its hooks. compose replaces merge and keeps the same in-place path: when the current buffer is a CompositeByteBuf, call addComponent(true, next) so the writer index moves forward. Otherwise delegate to composeIntoComposite. removeEmptyValue returns Unpooled.EMPTY_BUFFER.

The public channel field changes type to the Netty Channel, so every caller that builds a ChannelQueue or reads that field needs a look. The constructor body lies outside the hunks, so I still need to check that the super call matches what the new base class expects. The cast-and-append branch relies on the composite taking ownership of next. A test should check three things. Two buffers queued onto a composite come back as the same instance, holding both readable bytes. A plain current buffer produces a combined result in order. Removing from an empty queue returns the empty buffer.